When a customer's part is synced with a custom part code (allowDiyPartCode) and that code is already used by another part in our corp, the sync quietly links to the existing part. It should instead give the new part a system-generated code, so unrelated parts are not merged.

Right now the sync looks up PartInfo by CorpNo_ and the escaped partCode. If no row is found, it appends a new part. If a row is found, it keeps that row as it is and only adds the mapping and the stock row. That is fine when the code comes from our own scheme. When allowDiyPartCode is on, though, the code came from the other side, so a hit probably means a different product that happens to share the code, and linking to it corrupts the mapping.

The fix is to check allowDiyPartCode together with a non-empty result. In that case I get a fresh code from BuildPartCode.build(this), rebuild the query, and run it again, so the existing eof() branch inserts the part under the new code. I reuse that branch rather than duplicating the insert path. The later steps have to pick up the reassigned partCode, because the mapping and stock rows should point to the new part; I still need to confirm that. The old comment about keeping the existing row has to go. TAppSyncSup, TAppSyncSupMarque and QueueSyncSupPart get the same guard. A test should cover two cases: with the flag on and the code taken, a new PartInfo row is created with a generated code and the existing row is left alone; with the flag off, the sync still links to the existing row.